The type used across the client for a cache archive is called ClientHolder. The name says nothing about what it is: an index of groups, each with a CRC, a version and a list of files, whose packed data is unpacked on demand. Code that holds archives, such as the world map region manager with its map and sprite archives, reads as if it held some client object. I want the archive type to carry a name that says it is a file store, used the same way everywhere, with no change in behaviour.

Today WorldMapRegionManager keeps two fields, mapArchive and spriteArchive, both typed ClientHolder, and takes them through its constructor. Both load and the static loadInto take a ClientHolder as the archive to read from. While building a new grid, each of them first empties MapRegion.spriteCache through clearCache, then allocates the regions array. Nothing in this class depends on the name ClientHolder beyond those declarations. The trouble is only that the name hides the role, and many other places share it: ResourceGroup extends it, SoundEffect's loaders take it, PixelRect's setSources and loadEntries take it, and WorldEntry and SequenceState hold static references typed with it.

I will rename the archive base class across the whole project to a name that describes it as a store of files. I will also give it proper documentation of its groups, CRCs, versions and entries. I considered adding a thin alias type or a subclass so old signatures keep compiling. That would leave two names for one concept, and since ResourceGroup extends the base directly, a split hierarchy would be confusing. So I will change every declaration in one pass. The sprite cache's clear method is being renamed in the same sweep, so both call sites here move from clearCache to the new name. Clearing still happens before the grid is built, so no sprite from the previous map is reused.

Behaviour here must stay exactly as it is. The check threshold in load (78028789) and the early returns while loading stay put. The grid size is still computed from mapData's bounds. I will leave loadInto's parameter name clientHolder alone for now, which is slightly stale but harmless. Every caller that builds a WorldMapRegionManager or calls load or loadInto needs its argument types updated. That probably also applies to the other places that hold archives, which I still need to look through.

For tests: the project must compile with no remaining reference to the old name. Loading a map should still produce a regions array sized from mapData, with the sprite cache empty before it is filled. A call to load with a check of 78028789 or more should still leave loaded false, as the comment describes.